The user loader no longer fits the shared request helpers or response callback that the other loaders use, so registering or looking up the device's user breaks. It should build its request the same way as the offer and reward history presenters and report failures through the shared callback. Tests can then register a device against the stub server.

Right now `loadUser` runs `AwardApi.loadRequestParams` on a `ThreadUtils` worker. `UserLoaderImpl` is itself the `TaskListCallback`, so the params come back to it and it sends the request. Its response callback overrides `onError`, logs the error and calls `callback.onFailure(0)`. The history presenters are moving to `AwardApi.loadCommonParams`, and their response callbacks now implement `onFailure(String)`. With that, the user loader's `@Override onError` no longer matches the shared interface, and its params call should go through the same helper.

I use `loadCommonParams` rather than `loadParams(context, userId, …)`. There is no uid to pass yet, because this call is what produces it. `loadCommonParams` reads `giftbox_uid` from preferences, and on a fresh device that is probably empty. I still need to check that the server resolves the user by device id in that case. The network-error mapping to 0 stays as it is.

A test should pin down three things. The first load for a device reports fresh=true. A second load returns the same uid and account with fresh=false. A forced `getUserFunction` server error reports failure -1.